Kind 5 in GraphFactory is used by the graph, but get() throws for it because the class it builds is not identified. That is the job queue managers' network watch, so anything asking for it fails. Kind 5 should build a working network watch from the context and the connection time tracker it is handed. The class comment should stop listing 5 as unidentified.

Right now GraphFactory.get() switches on the kind and builds a product from the first and second providers. Kind 5 has no case, and the class comment lists it with 7, 13 and 14 as kinds whose classes are not identified, so get() throws for it. Kind 5 is the job queue managers' network watch, AppComponent's i0. It needs a Context and a ConnectionTimeTracker, and the library expects a NetworkUtil that is also a NetworkEventProvider. JobNetworkUtil fills that role. It reads its status from the tracker's connectionMonitor: disconnected when the monitor is not connected, unmetered on Wi-Fi, metered on any other connection. Changes are passed on to the library's listener.

Adding case 5 next to the others, casting first to Context and second to ConnectionTimeTracker, fits the factory's uncached, build-on-get pattern. Any sharing stays with AppComponent's scoping. The comment must drop 5 and keep 7, 13 and 14. A test should check that kind 5 returns a JobNetworkUtil holding the context and tracker it was given, and that the status maps correctly for each monitor state.